The text-fitting sprite class that `TokenList2` stores has been renamed, and references throughout the project must follow it. `TokenList2` still declares its items, empty value and accessor types with the old `TextView2` name. It has to hold and return the renamed sprite type so the codebase compiles and callers get the type they expect.

Right now `TokenList2` is a growable stack of `TextView2` references. `push` grows the backing array through `Utils.resizeArray` to `count * 2 + 10` once it is full, and that call passes the element class so the typed array can be created. `get` returns null outside `0..count-1`. `pop` returns null when the list is empty, and otherwise hands back the top item and resets that slot to the static `emptyValue`. Elsewhere the sprite type is being called `TextFitSprite`: iterators such as `WaIterator.next` and `PooledTextView2Iterator.next` return it from `source.items`, which is probably this list. So this class has to declare the same element type, or those returns stop type-checking.

The fix is a straight type substitution, with no change to behaviour. The one place that needs care is the `Class` literal passed to `resizeArray`. If I update the cast but not the class argument, resizing fails at runtime with a ClassCastException rather than at compile time. A test should push past the initial capacity, then check that `get` still works and that `pop` returns items in LIFO order and resets the slot.